Markers shown through the client API are kept and can be queried, but the map's overlay layer never draws them: only polygons appear. A plugin that shows a marker sees no icon, no label under it and no title on hover. Markers should be drawn after polygons in the map this matches and in the player's dimension. The icon should come from the marker's pixels or from its image location. Showing a marker again should pick up a changed icon or label. Removing a marker should release any shared texture it held, so nothing leaks.

Right now ClientAPI keeps polygons in a LinkedHashMap from each PolygonOverlay to its DrawPolygonStep, but markers go into a plain LinkedHashSet. When a polygon is shown, showPolygon builds or refreshes a step and loads its texture. A marker is just added to the set. getPolygonSteps gives the renderer something it can draw. For markers there is only getMarkers, which returns the overlays themselves, and the map uses that for click and hover handling. Nothing ever builds a texture or a drawing for a marker, so markers are never drawn.

I want markers handled the same way as polygons: a map from each MarkerOverlay to its own DrawMarkerStep. The new step extends BaseOverlayDrawStep. It loads its texture from a shared image lease when the icon has pixels, or from the texture manager when the icon only has a location. It lays out the icon, the label and the hover title. showMarker follows showPolygon. On first show it creates the step. On a repeat show it calls invalidate on the existing step, which should drop the old lease and cached state, and then reloads the texture. That is how a changed icon or label is picked up. I could build a new step every time instead, but then the old step's lease would have to be closed separately. Reusing the step keeps one owner for the lease.

remove currently disposes only polygon steps and removes the overlay from the marker set as a separate step. It should now choose the right map by overlay type and dispose whichever step it finds. BaseOverlayDrawStep<?> is the common type of both step kinds. Disposing the marker step is what frees its shared texture. The filtering by map and dimension in getPolygonSteps moves into one generic activeSteps helper so the marker query doesn't copy it. getMarkers keeps its behaviour by reading the map's keySet.

The Renderer also needs changes. drawFrame should draw polygon steps and then marker steps, so markers sit on top. Its redraw check compares centre and size only. The hover title depends on the mouse, so the mouse position has to be part of that check. The check should then use Arrays.asList over Objects, because the mouse can be null and List.of rejects nulls. The marker step recomputes positions every frame, so its rerender hook can do nothing.

Edge cases. If materializing a shared image throws, the lease is closed before the exception is rethrown. Nothing is leaked, and the step is not stored in that case. A marker shown twice must not keep its first lease. A location-only icon never holds a lease. remove on an overlay that was never shown finds no step and does nothing. The isActive filter is unchanged and applies to both kinds.

The test in MapFrameTest should show two markers: one from pixels with a label and a title, and one from a location with a label. It should check that the fullscreen frame prints both icon sources and both labels. It should check that moving the mouse over the pixel marker adds its title. It should show the pixel marker again with a new icon and label, and check that the new label appears and the old shared texture is gone. Finally it should remove that marker and check that only the located one is drawn and no shared textures remain.